The Robolectric test for the OCR line helpers still uses the old doubled naming. Its class is called OcrLineUtilsKtTest, and it calls the helpers through OcrLineUtilsKtKt, a facade name that only exists for a Kotlin source file named with a trailing "Kt". The helper file is now named without that suffix, so these references probably no longer resolve and the test does not build. The test should call groupIntoRows, mergeAdjacentDigits and splitFourCharTokens through the helper file's current facade, and its own class name should follow the usual naming, without changing what any test checks.

Right now the test class OcrLineUtilsKtTest calls three top-level Kotlin functions from Java: groupIntoRows, mergeAdjacentDigits and splitFourCharTokens. It reaches them through OcrLineUtilsKtKt. The doubled suffix is what Kotlin generates for a file named OcrLineUtilsKt.kt. The helper source is probably now named OcrLineUtils.kt with no @file:JvmName override, which makes its facade OcrLineUtilsKt. That means every call in this test points at a class that no longer exists. I still need to check the Kotlin file's actual name and confirm it has no JvmName annotation before relying on that facade name.

The fix is to replace each OcrLineUtilsKtKt reference with OcrLineUtilsKt. There is another option: add @file:JvmName to the Kotlin file so the old name keeps working. I don't want that, because it keeps the confusing doubled name alive just to serve one test, and the helpers shouldn't change for this. I also drop the stray "Kt" from the test class name itself, so it becomes OcrLineUtilsTest and matches the helper it covers. The class is public in Java, so the file has to be renamed to match, or it won't compile. I should also search the project for any other Java callers of OcrLineUtilsKtKt and update them the same way.

The assertions stay exactly as they are. The row grouping test still expects a lone last element to be kept. The merge test still expects "47" and "12" from the mixed row, and only "12" from the three close single digits. The split test still expects "05", "12", "34", with the first half of "1234" bounded by Rect(100, 90, 140, 110). Only names change, so a passing build with unchanged expectations is the check I'm after: the helpers keep their behaviour and are reachable under their current facade.